The database getters on the DatabasesProvider object are meant to build each database once and then hand back the same instance for the rest of the process. That holds on a single thread. When two threads call the same getter at about the same moment before it has been built, both can see it as not ready, and each builds its own copy. Callers can then end up holding different instances of one database. Each getter should yield exactly one instance per process, however many threads call it and however they overlap.

Each getter, such as getUserDatabase or getSessionDatabase1, checks whether its lateinit backing field is initialized. If it is not, it assigns the result of context.createDatabase with a fixed name, then returns the field. The check and the assignment are not one atomic step, so this is a plain check-then-act race. Two threads can both get past the isInitialized check, both call createDatabase on the same file name, and each may return the copy it just built. A later read might also see a field written by another thread without a happens-before edge. The doc comment already promises a value "cached for the process", and this race breaks that promise.

The smallest fix that keeps every getter's signature and body as they are is to mark each one @Synchronized. On an object that locks the singleton's monitor, which makes the check and the assignment atomic and makes the write visible to later callers. The lateinit fields and their isInitialized checks probably stay in use elsewhere, so I do not want to move to `by lazy`. A lazy delegate also cannot take the Context parameter cleanly. Double-checked locking would need each field to be @Volatile, and each lateinit field would have to be marked that way. One shared lock means getters for different databases serialize against each other, and a first call pays for database construction while holding it. That cost only matters once per database, so it is acceptable. I apply the annotation to all eight getters. The lines around this file probably need no change, though any other lateinit database getter here that I have not listed should get the same treatment.

A test should start many threads behind a shared barrier, have them all call one getter, and assert that every returned reference is identical.